Window and panel events sent through LocalEvent use bare integer codes such as 4, 5 and 7. This makes the senders hard to read and easy to get wrong. Each event type should be referred to by a readable name, so it is clear which event a sender fires and the codes cannot drift between senders and listeners.

In RoomVideoView's click handler, closeView sends EventInfo with code 7 and the view level, maxView sends 4 with the opposite of isMax(), and minView sends 5 with true. Other senders do the same with their own codes: 1 and 3 from camera views, 6 for configuration changes, 8, 18 and 20 from the socket runnable, 13, 14, 15 and 16 elsewhere. A reader has to remember what each number means, and a typo would silently dispatch the wrong event. I'll give each code a named constant on LocalEvent so it lives next to the dispatcher. I'll keep the existing integer values so the listeners' switches keep matching and behavior doesn't change.

RoomVideoView is one of many senders. TextCooperationView, ShowOfficeView, ToolsContainer, RoomService, the answer and chat views, PrivateFileTask, TimingTask, BaseCameraView and SocketRunnable all need the same replacement. The receiving side probably compares against literals too and still needs a look, because it should switch to the constants as well. A test should pin down that each named constant equals the old number, and that a click on close, max or min still reaches its handler with the same payload.